The helper methods behind the poll screen's reactive chains have names like _lambda$onViewCreated$5 and _lambda$null$4. These names say nothing about what the methods do. The callback classes that invoke them inherit the same problem. Reading a stack trace or following the refresh flow means opening each body to learn its purpose. Give each helper a name that states its job, and keep behaviour exactly the same. That makes the code easier to read and maintain.

In SessionPollsFragment, each reactive step is a package-level method with an unclear name. The one that maps an update request to null is static, and a refresh-driven trigger calls loadPolls().materialize(). Another stops the refresh spinner and sets items on the adapter when the notification is onNext. One copies response.polls into a new list and sorts it by timestamp. The rest flatten the loaded polls for onResume, put a single poll into the adapter, and log a load error through Timber. Small Func/Action wrapper classes call these methods directly. SessionPollsUpdateFunc, SessionPollsVoidFunc, SessionPollsResultAction, SessionPollsListFunc, SessionPollsResumeFunc, SessionPollsQuickPollAction and SessionPollsErrorAction all do this, so every name they use has to follow the rename.

I'm renaming the methods in place: toRefresh, reloadPolls, onPollsReloaded, sortedPolls, loadEachPoll, putPoll and logLoadError. I'm not folding them into Java lambdas or merging the wrappers. That would change structure and risk behaviour, and this task is only about readability. Signatures, static-ness and bodies stay the same, and so do the casts in the wrappers. The existing doc comments now match the names.

SchedulePagerFragment has the same naming pattern. Its methods become featureDays, pairWithDays, addPage, pairWithPages, showPages and getFeatureName, and SchedulePagerStageFunc and SchedulePagerPairAction change with them. Other wrappers probably reference the remaining methods, such as the list, day and title funcs, and need a check. A compile is the main check here, and I'll grep for any leftover _lambda$ references. Tests only need to confirm that behaviour hasn't moved. Refresh should clear the spinner and set sorted items, and resume should put each poll into the adapter.